The main menu screen still uses an older set of names for its base screen, the music player, the service locator, list item URLs, image lookups, settings reads and string helpers. The rest of the UI code is moving to one unified set of names. Until this screen matches, it stays out of step with the track list screen, the library controller and the renderers. The menu should use the same names as its neighbours. What users see must not change: repeat and shuffle toggles keep their state and icons, and my-account appears only when an address is configured.

Right now MainMenu extends MenuScreen. When it is not in store-only mode, it fetches the player as MusicPlayer through Locator.getMidletItem(7). It then builds the repeat and shuffle RadioItems from isRepeat and isShuffle. Each item gets its target through setUrl and its icons through ImageCache.getCachedImage. It reads the my-account address with Settings.getString and checks it with StringUtil.isNotEmpty before calling createItem. Neighbouring code is moving to PlaylistBuilder as the screen base, PlayerController as the player type, UiTheme.getMidletItem as the lookup and ImageCache.loadImage for icons. TrackListScreen already extends PlaylistBuilder, and its static createButton calls, which take the same url, two image ids and label shape that MainMenu uses, are moving to createItem. So the older names here are the odd ones out.

The fix is a straight switch to the shared names. MainMenu will extend PlaylistBuilder and cast component 7 to PlayerController through UiTheme. The rn1 action strings will go in through setName, icons will come from loadImage, the address will come from getValue, and the emptiness check will use TextUtils.isNotEmpty. I'm not adding shims that keep the old names alive as aliases. That would leave two vocabularies in place, which is exactly what this work is removing. The logic stays the same. The store-only guard still skips the player, the flags stay at 19, the image ids stay the same, and my-account is still built only for a non-empty address.

I still need to check a few things. setName must carry the action string the same way setUrl did, since the rn1 links drive the repeat and shuffle routing. loadImage must return the same images for ids 138, 139, 158 and 159. PlaylistBuilder's constructor must accept the null that MainMenu passes. A test should confirm that the toggles start from the player's repeat and shuffle state, that the rn1 links route as before, and that my-account is left out when the address is empty or missing.